In StealthProxyArrayAdapter the imports are out of order: the shared resource class R sits at the very top, ahead of the Android imports, instead of with the other third-party imports. Two lines in the constructor are also indented inconsistently. The file should be tidied to follow the project's formatting conventions, with no change in behaviour, so that it reads cleanly and later diffs stay small.

The adapter works as it is. The constructor builds an ImmutableSortedSet using COMPARATOR, fills it from qualelioConfig.configProperties.stealthProxies, and adds the result to the adapter. The trouble is layout only. The de.pelrelin shared R import comes right after the package line, before the android.* imports. That probably happened when an automated refactor or a manual edit put it there instead of sorting it. I'll move it down next to the other non-Android imports, after the Guava group and before java.util.

In the constructor, the two lines that create and fill the builder get the same tab indentation as the super call above them. I'm not changing any logic, and the sort order and the contents of the set stay the same. Nothing depends on where an import sits, so there's nothing a test needs to pin down. It's enough that the module still compiles and the spinner lists the same proxies in the same order. Other files in the same cleanup probably need the same reordering, and I'll check them one by one.